Device list navigation can go wrong in two ways. When an entry at or before the current cursor is deleted, the cursor ends up pointing at a different entry, so previous/next skip or repeat a workout. Separately, the list is used from more than one thread, and concurrent reset, navigation and removal can leave its state inconsistent. Navigation should stay correct in both cases.

Right now removeDevice finds the first entry whose rowId matches, removes it from devices and breaks out, but it leaves position alone. When the removed index is before the cursor, every later entry shifts down by one, so position now points one entry past the workout the user was on. The next call to next() skips an entry and previous() returns the wrong one. When the removed index equals position, the cursor lands on the entry that followed. Decrementing position whenever i <= position keeps the cursor relative to the entries that remain. In the equal case, next() then returns the entry that moved into the removed slot, and previous() steps back from it. If the very first entry is the current one, position drops to -1, which matches the initial "before start" value.

reset, hasNext, previous, next and removeDevice all read or change devices, position and endReached, and they are probably called from the UI and from a loader thread. So I make them synchronized on the controller. The page-loading code elsewhere that appends to devices and sets endReached probably needs the same lock, and I still need to check it. Tests should pin down removal before, at and after the cursor, and removal of entry 0 while it is current.